The indication singleton that remembers one IndicationInstance per interaction source talks to the composer through a parameter type and calls with unclear names: fromId, create, read, MediaSessionCompatQueueItem, invokeSuspend and setPanelSlideListener. The group, remember and tracing logic is therefore hard to follow, and it does not line up with the androidx Compose runtime that the surrounding code is moving to. I want rememberUpdatedInstance expressed in terms of the runtime's Composer and ComposerKt, consistent with the other composable helpers. Its behaviour must stay exactly the same.

Right now invoke takes a fromId as its composer. It opens a group keyed 1683566979 through create and starts a trace when setPanelSlideListener.MediaDescriptionCompat() reports one in progress. It builds three states and then opens an inner group keyed 1157296644. It reuses the slot value from MediaSessionCompatQueueItem unless the interaction source differs or the slot equals fromId.valueOf.invoke(), and it stores a fresh IndicationInstance through invokeSuspend. Finally it ends the trace and closes both groups with read(). The comments already describe this as replaceable groups, remembered values and an empty sentinel, so the names are the only thing hiding the intent.

I'll take Composer as the parameter and map each call to its runtime meaning. create becomes startReplaceableGroup, and read becomes endReplaceableGroup. The slot read becomes rememberedValue, the store becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The trace check, start and end go through ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. Wrapping Composer in another adapter would keep the indirection I'm trying to remove. The other helpers, bringIntoViewRequester and CheckboxDefaults.colors, are getting the same mapping, so it makes sense to use one vocabulary everywhere.

The group keys, the trace string and the start/end ordering have to stay as they are: inner group closed, then trace ended, then outer group closed. A mismatch would corrupt the slot table. The source-differs check still calls composer.valueOf, and CheckboxDefaults now uses changed for the same job, so I need to confirm which method Composer actually offers here. setPositionProvider.valueOf and the two other state builders now receive a Composer, so their parameter types probably have to follow. The comment that mentions read() will read oddly once that call is renamed.

A test should check three things. First, the same IndicationInstance is returned across recompositions with an unchanged source. Second, a new instance is built when the source changes or the slot is empty. Third, traceEventStart is called only while tracing is active, while traceEventEnd is called on every invocation.